Switching quickly between 首页 and 交易 can leave 交易 showing stale or no capital, for example 105000.00 after a 100-share order at 8.21 instead of 104179.00. In 融资买入, going to 撤单 while a stock code is still loading and then coming back leaves a half-filled form. Both should behave like a fresh visit, and tests should cover them.

Today BaseFragment.beforeHidden calls forgetSentRequests, which drops the answers to every request a fragment has sent except its timed ones. When 交易 asks for its capital and 首页 comes to the front before the answer arrives, that answer is lost. refreshPage also only refreshes when !isHidden(), so a tab that is just being brought to the front may not ask for its capital again. I will stop dropping answers in general. Only DelegateBaseFragment drops requests with a wait dialog: it removes each one, closes its dialog and treats it as a timeout. refreshPage will also accept fragmentIsShow. MarginCommonScreen2 needs to clear the MarginCommonEntrust form when leaving it, as MarginCommonScreen does.

The tests should pin this down with clicks on the bottom tabs. First 首页, then 交易, then 首页 again, then an order of 100 shares of 600000. Coming back to 交易 must show 104179.00. In the margin test, entering 600036 and switching tabs to 撤单 and back before the stock loads must leave the code field empty.